Null checks and equality in classes such as Exchange still go through the unclear helper w2.j_2 (f and a). Readers can't tell what those calls do. They should use the standard Kotlin intrinsics, named for what they do, across the codebase, with behaviour unchanged.

Exchange's constructor calls w2.j_2.f(str, "question") to check the question argument. equals compares question and answer with w2.j_2.a. From the call sites these are a non-null parameter check and a null-tolerant equality, but the names say nothing. The same pattern shows up in BillsUiState, ProfileDetails, MessageResponse, VerifyCodeRequest and the glass card composables. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those call sites one for one. The call shape and argument strings stay the same, so behaviour shouldn't change. One helper per file, kept local, would only add another name to learn.

In Exchange, only question is checked. answer is stored as given and can be null, and areEqual has to handle that. I'll update the Javadoc that names the helper and add the import. w2.j_2 may still have other callers, which needs a look. A test should confirm that a null question still throws, and that equals treats two null answers as equal and one null answer as not equal.